Blood-pressure readings from the meter are sometimes wrong or late. A pulse above 127 shows up as a negative number. When the meter sends a live-pressure packet and the result packet in one notification, the result is not read or acknowledged until some later notification arrives. The screen also keeps the device awake after the user leaves it, and closing it can crash when Bluetooth is unavailable. Readings should be stored exactly as measured, every complete packet should be handled as soon as it arrives, and leaving the screen should stop keeping the device awake without crashing.

Today getData appends incoming bytes to the 100-byte ring buffer cmdData and pulls out at most one packet per call. A packet starts with 0x55 and its second byte is the total length. Anything after that packet waits for the next notification. That is why a live packet followed by a result packet in one notification leaves the result unread and unacknowledged. The pulse has a second problem: it is built as buf[12] + "", so the byte is read as signed and 140 comes out negative. Diastolic already uses & 0xff, so the pulse should too.

To handle every packet, I could rewrite the parsing as a loop. The smaller step is to call getData(new byte[0]) once a packet has been handled. An empty array appends nothing, so the call just looks at the buffer again and takes the next complete packet if there is one. The recursion stops when no complete packet is left. Its depth is bounded by the number of packets that fit in 100 bytes. An incomplete trailing packet still waits for more data, and the doc comment has to say that.

The wake lock is acquired in onResume and never released. I will release it in onPause, guarded by isHeld(). unRegisterActionFoundRecever unconditionally unregisters mBluetoothReceiver. It probably throws when the receiver was never registered because mBluetoothAdapter is null, so I will guard on that. Where registration happens still needs a look to confirm the two conditions match.

Tests should check two cases. A 128/82/140 reading must be stored with heartrate 140. A notification carrying a live packet and a result packet together must send the 0x05 acknowledgement straight away and store 131/84/71.